Several activities, including the cart items pager, declare Otto @Subscribe handlers such as the unauthorized-session handler, but they never register with the event bus, so those handlers never run. When a session expires while one of these screens is in front, nothing reacts. These screens should receive bus events while they are in the foreground and stop receiving them once they leave it.

CartItemsViewPagerActivity already tracks visibility with isResumed, setting it in onResume and clearing it in onPause, and it has a @Subscribe method. Nothing ever hands the instance to the bus, so Otto never delivers to it. The same gap exists in FeedbackActivity, FeedbackChoicesActivity, OrderComboActivity, both order confirmation activities and RewardsClaimedActivity. In RewardsClaimedActivity the handler's comment even admits it only fires if something else registers it. I'll register with EventBusHolder.bus in onResume and unregister in onPause. That pairs with the existing isResumed flag, so events arrive only while the screen is visible, which fits handlers that show a dialog. Registering in onCreate/onDestroy would deliver events while the activity is in the background. It would also risk showing a dialog from a paused activity.

Otto throws if an object is unregistered without being registered, or registered twice. The register and unregister calls therefore have to stay strictly paired within the same lifecycle half. That comment in RewardsClaimedActivity needs rewording. A test should post a UserUnauthorizedEvent while the activity is resumed and check that the handler runs. It should also post one after onPause and check that nothing is delivered. A final check covers a pause and resume cycle, which must not throw.